The header code in the reader's "recommended from this writer" row uses opaque local names: head0, head1 and head11. A reader has to trace each one to learn that they are the "from author" prefix, the writer's display name, and the coloured version of that name. The names should say what each value holds, so the code is easier to follow and maintain. On-screen behaviour must not change.

Today the bind code builds the header from three locals. head0 is the from_author string. head1 is the writer's displayName from the activity-scoped NovelReaderViewModel. It goes through toString(), so a missing detail, writer or name shows the literal text "null". head11 is a SpannableString with a colorTextRedLight foreground span over the whole name. The header text is set to head0 plus a trailing space, made white, and then head11 is appended. The numbered names hide how these three relate, and head11 reads like a typo of head1. I will rename them to headerPrefix, writerName and coloredWriterName, which match what the surrounding comments already describe.

This is a pure rename inside one method, so nothing else changes. The span still runs from 0 to the name's length, and the space, the white colour and the append order stay the same. The "null" fallback stays too. That is behaviour, and changing it belongs in its own change rather than hidden inside a rename. The locals can't be seen outside this function, so no other code needs a look. Any test would only confirm that the header shows the prefix, a space and the red-coloured writer name as before. A compile check is really the main safeguard.